Null-safe equality checks are spread across many classes and all go through a project-local helper, Objects2. This includes the role check in the shared click listener that picks the home screen. The helper duplicates what the Kotlin runtime already provides. It should go away so that every equality check relies on the standard library routine.

Right now the settings branch of ClickActionListener2 compares the role string against "teacher" and "parent" with Objects2.areEqual. The result picks TeacherHomeShellActivity, ParentHomeShellActivity, or HomeShellActivity for any other role. The same helper appears in many equals methods: ClassmateScore, StudyLogDay, AudioReact, SystemIdInfo, ReactionUsersResponse, TagRenderer's Tag, and others. Kotlin's Intrinsics.areEqual already does a null-tolerant equals, so I'll switch each call to it and add the kotlin.jvm.internal.Intrinsics import. I'm not adding another wrapper or going through java.util.Objects, because the Kotlin runtime is already a dependency.

Behaviour has to stay identical. A null role must still fall through to HomeShellActivity, and null fields must still compare equal to each other. That depends on Objects2.areEqual having the same null semantics, which I should confirm before changing anything. Every other Objects2 caller needs the same swap, including the import in TagRenderer. Once nothing references Objects2, it can probably be deleted. A test should check role routing for "teacher", "parent", null and other values. It should also check equals on a few data classes with null fields.